The shared panel class `ContentPanel` is being renamed to `FormPanel` across the codebase, so `TableSourceOptions` has to follow. Its table section still builds a `ContentPanel` and will stop compiling once that name is gone.

In `buildTableSection`, `TableSourceOptions` creates a `ContentPanel` with `this` as the constructor argument, then calls `init(this)` on it before the connection panel is set up. The import of `com.quarelia.ContentPanel` and this one constructor call are the only references in the file. The class is moving to `FormPanel`, and other callers are changing the same way. `StaticReportOptions` and `DynamicReportOptions` construct it with `this` and call `init`. `AbstractStatisticsPanel` now extends it, and `MongoDbSourcePanel` overrides `accept` with the new parameter type.

The fix is a direct swap of the import and the local variable's type and constructor. The same `(this)` constructor and `init(this)` call are kept, so this file's behaviour should not change as long as `FormPanel` exposes both with the same signatures, which I still need to confirm. I prefer the swap over a deprecated alias because it keeps one name in use. Beyond a clean compile, a test should check that the table section still lays out and initialises as it did before.